The FacebookMixedAdapter constructor creates an ArrayList that is thrown away at once, and the "Sponsored" label is set through a needless CharSequence cast. This noise makes the adapter harder to read and hides intent. Tidy both without changing behaviour.

Right now the FacebookMixedAdapter constructor stores the list, the activity and adHeight. In between, it evaluates a bare `new ArrayList<>()` whose result is never assigned, so it only allocates and discards an object. In the ad binding path, `sponsoredLabelView.setText` receives a String literal cast to CharSequence. String already implements CharSequence, so the cast does nothing. Both make a reader wonder whether some intent was lost. I am removing the dead allocation and the cast. Assigning the list to a field instead would add state that nothing reads, and keeping the cast only adds clutter.

The same cleanup runs through related code. It drops redundant casts on findViewById results, fully qualified names that are already imported, two imports that end up unused, and a pointless initial value, all without changing behaviour. There is no edge case to handle: items, activity and adHeight are assigned exactly as before, and the label text stays "Sponsored". A test only needs to confirm that an ad row still binds and shows that label.